OAuthToken still decodes its exception message and its toString format string through the old byte-to-string helper, while the rest of the codebase is moving to a single shared string decoder. It needs to follow the same convention so it keeps compiling and stays consistent with its neighbours.

Today OAuthToken calls ByteStringConverter.decode in two places. One builds the ArgumentException message when StringFormatter.isNullOrEmpty(token) is true. The other builds the format string that toString passes to StringFormatter.format together with the boxed tokenType, token and expirationDate. Related classes such as MapiMessage, CommandWorker and ImapCommandWorker are being switched from their ByteStringConverter variants (decodeString, convert) to StringDecoder.decode. Leaving this class on the old helper would split the codebase across two decoders, and it may stop compiling if the old one goes away. The fix is to swap the decoder call in both places. I keep the byte arrays, the StringFormatter and TypeConverter calls, and the null/empty check exactly as they are.

Other files still need a look for leftover ByteStringConverter uses and for imports that may have moved packages. A test should check that constructing with a null or empty token still throws ArgumentException. It should also check that toString output is the same as before for a sample token.